Calling rowAt on an Atsictbcac can throw a NullPointerException. This happens when any of its fields has been set to null through a setter, because Hashtable refuses null values. The getters already treat a missing value through Nvl, so the same object behaves one way when read field by field and another way when turned into a row. Rows should be built the way the getters read the fields, so that a null field never breaks rowAt. The "cac_" key names must stay exactly as they are, since Atsictbapr.rowAt emits the same "cac_cact" key.

Right now rowAt builds a Hashtable and puts each _strcac_* field in raw, under its "cac_" key. The class comment says so, noting that getters go through Nvl but rowAt reads the fields directly. The comment inside rowAt admits the consequence. A setter can store null, and Hashtable.put throws NullPointerException on a null value, so one empty column is enough to break the whole row. The cause is that two read paths disagree on the same state.

The fix that the code itself points to is to make rowAt read fields the way the getters do. I could call getStrcac_cact() and the other getters inside rowAt. Wrapping each field in Nvl directly is equivalent for the getter I can see, which returns Nvl(_strcac_cact). It also keeps rowAt independent of whatever the other getters might grow into later. I still need to confirm that every one of the seventeen getters is a plain Nvl wrapper. If one of them transforms the value differently, rowAt would still diverge for that field. Another option is rejecting null in the setters, but that would change the setter contract for every caller. Nvl matches what the getters already promise.

The key spellings stay exactly as they are, including "cac_cact", which Atsictbapr.rowAt also emits, and no other file needs edits for this. I will update both comments: the class comment should say that rowAt also goes through Nvl, and the rowAt comment should drop the warning about the NullPointerException. One thing I should check is what Nvl returns for null. If it can return null itself, the exception stays. It is probably an empty string, but I want to confirm that in AtTabla. Callers that used to catch the exception, or that checked for a missing key, probably don't exist, because put never succeeded with null. Still, any consumer that treated an empty string as different from an absent value deserves a quick look.

A test should set each field to null through its setter and then call rowAt. It should assert that no exception is thrown and that every "cac_" key maps to whatever Nvl gives for null. A second case should set real values and check they come through unchanged under the same keys. A third should check that, for each field, rowAt's value equals the matching getter's value.